The settings screen has a "Personal data policy" row, but no test checks that tapping it actually opens the policy page. A regression, such as a wrong or missing link or a silent failure that only shows an error toast, would go unnoticed. I want a UI test that taps the row and confirms it opens the configured policy link in a viewer, with no error toast.

The settings tests already launch MainActivity, go to the "MY_TORLENOR_TAB_ID" tab, open Settings through its "Settings" content description, and wait for text with the waitForText helper. I can reuse that same flow, wait for "Personal data policy", scroll to the row and click it. Clicking it probably fires an ACTION_VIEW intent. Under Robolectric that intent does not resolve to a real browser, so the check is on the intent itself. shadowOf(app).nextStartedActivity gives me the started Intent. I assert its action is Intent.ACTION_VIEW and its dataString equals the app's R.string.settings_policy_link. Reading the expected URL from resources, not hard-coding it, keeps the test valid if the link changes.

One edge case matters. If the click handler catches a failure to start the activity, it may show a toast instead of crashing. So I also assert ShadowToast.getTextOfLatestToast() is null. That catches the fallback path even when an intent was recorded. The row may sit below the fold, so performScrollTo comes before the click, and waitForIdle comes before I inspect the started activity. The test only needs the new imports for assertNull, shadowOf and ShadowToast. No production code changes.